The "speed quantity materials search" setting lives in a field called isOfflineSync. That name says the option controls offline syncing, and it doesn't. Rename the field so it matches the option it stores. Keep the saved option key and the current behavior unchanged so existing user preferences carry over.

Right now the speedQtyMaterialsSearch checkbox in SettingDefault reads from and writes to AppSettings.isOfflineSync. SettingsActivity loads and saves that field under the stored key "isSpeedQtyMaterialsSearch". MaterialsEdit uses it to pick the ordering: if onlyInStock is false or the flag is set, it uses the default order; otherwise it orders by code. Nothing in these paths treats the field as an offline-sync toggle, so the name is the only problem. I'm renaming the field to isSpeedQtyMaterialsSearch, which matches both the checkbox and the persisted key. I'm not adding a second field or an alias, because two names for one value would drift apart.

Every reference has to move together. That means the declaration in AppSettings (default stays true), the evalBool load and setBoolOption save in SettingsActivity, both spots in SettingDefault, and MaterialsEdit. The comment in MaterialsEdit still says "offline sync" and probably deserves a look. The persisted key doesn't change, so stored preferences still load. Any other uses of isOfflineSync elsewhere in the project still need a search. A test should pin down that toggling the checkbox, saving, and reloading keeps the value under "isSpeedQtyMaterialsSearch", and that MaterialsEdit's order choice follows it.